The download progress dialog is unreliable. Its polling thread can start before the dialog has finished setting up, and it updates Swing components straight from a background thread. The "download complete" flag it watches may not be seen promptly. The progress bar starts one unit in and can get an invalid range when the total size is unknown. The transfer rate drops to whole seconds, so early readings are wrong. The dialog also creates a stray hidden frame as its owner. I want the dialog to show accurate progress, rate and time left, and to stop cleanly when the download ends.

Right now the constructor calls jbInit, and jbInit creates the polling thread and starts it partway through. The thread starts before the download label text, the URL field and the layout width are set, and before pack runs. The run loop then calls setText on txfTimeLeft and txfTransferRate, calls setValue on boundedModel and calls validate, all from that background thread. That breaks Swing's single-thread rule. It can race with the construction still happening on the caller's thread, and it can race with whatever the event thread is painting. The comment on downloadComplete says it outright: the flag is written by the caller's thread, read by the poller, and not volatile, so the loop may keep spinning after the download finishes.

For the flag, making it volatile is enough. There is one writer and one reader and only a plain boolean to publish, so no lock is needed. For the start order, I keep creating the Thread in jbInit but call th.start() in the constructor right after pack(). That way everything the poller touches exists and has its final size first. If jbInit throws, the catch path is reached before start, so no poller runs against a half-built dialog. That seems better than spinning up a thread that would only fail.

For the updates themselves, the slow parts stay on the poller: working out the time left, the transfer rate and the current downloaded size. I capture those as final locals and hand one Runnable to SwingUtilities.invokeLater, which does the setText calls, the model update and validate. invokeLater rather than invokeAndWait, so the poller never blocks on the event thread, and a dialog being disposed cannot deadlock it. With a 100 ms sleep between polls the queued updates stay modest. The truncation through intValue stays as it is. A rate of 12.9 still shows as 12, and that is a display choice I am not changing here.

The model was built as DefaultBoundedRangeModel(1,0,0,totalDownloadSize). That starts the bar at 1 rather than 0. If getTotalDownloadSize returns a negative "unknown" value, the max would also sit below the min. Starting the value at 0 and clamping the max with Math.max(0, totalDownloadSize) gives a valid model either way. Values past max are still clamped by the model itself.

getTransferRate divides a long of milliseconds by the integer 1000. That throws away the fraction, so 1999 ms reads as 1.0 seconds and anything under a second reads as 0, which makes the rate 0 and the time left the 99999 sentinel. Dividing by 1000.0 keeps the fraction. The seconds == 0 guard now only fires when literally no time has passed, and I'll reword its comment to say that. The convenience constructor passes new Frame() as owner, which makes an invisible, never-disposed frame. Passing (Frame) null instead lets Swing use its shared owner, and the cast keeps the overload unambiguous.

Tests should pin down that getTransferRate returns a fractional value, for instance that 1500 ms of elapsed time gives a rate based on 1.5 s. Before any time elapses the rate should be 0. A negative total size should give a model with max 0 and value 0. Setting downloadComplete should make run return within about one poll interval. Component updates should happen on the event dispatch thread, which a test can check with SwingUtilities.isEventDispatchThread inside a listener on the model.